APMEarnView no longer fits the reorganised loyalty SDK packages. It still imports ColorResources from its old core package and reads theme values through an AppHelper in the theme package. It also calls Localizer.getString, which probably no longer matches the Localizer API. The view should build against the current layout and look exactly as before: the same earn date text, the same picto fill that grows with the points, the same corner radius and the same transparent fallback. It is part of the earn panel, so a broken build or a changed look would reach users directly.

Today the view imports ColorResources from com.evrara.core.compat and AppHelper from com.evrara.apm.theme. It builds the date text from two Localizer.getString lookups, "APMEarnCellDate" and "APMEarnCellDateFormat". The picto fill colour comes from AppHelper.getTheme() with ThemeKeys.EARN_PICTO_COLOR, at an alpha between 38 and 255 depending on the value. The corner radius comes from EARN_PICTO_CORNER_RADIUS. The other views now import AppHelper from com.evrara.apm.managers, and that class is the SDK entry point tracking the front activity and the badge queue. They read theme values through ThemeManager.getTheme() and take ColorResources from com.evrara.core.display. This view has simply not followed the move.

I will not point the import at the new managers.AppHelper. That class has no getTheme. Its own getBadgeConfig reads ThemeManager.getTheme() itself, so ThemeManager is the single place for theme values. ThemeManager is already imported here, so the AppHelper import can go entirely. For Localizer I switch to get with the same keys. The other views keep Localizer in core.util, and I am inferring that the rename belongs to the same reorganisation, so I should confirm the method signature before relying on it. ColorResources only changes package. The transparent branch still asks it for android.R.color.transparent.

Nothing about behaviour should move. The intensity formula, its bounds, the else branch and the rounded background arguments all stay as they are. Other views still referring to the old packages need the same treatment, though the badge views already use the new ones. I should search for leftover getString calls and old imports.

A test should check three things: that the picto alpha is 38 for a value of 0 and 255 for 100, using the EARN_PICTO_COLOR base; that the date label is built from both localized keys; and that a view without points gets a transparent background.